The world map should mark every other party member with a dot and their name, the way the minimap does. The party is now a list of member cards kept leader first, and members are matched to heroes by name. The world map still reads the old member list and id lookup, so it needs to follow the party as it now works. The creep-list button must also stay locked whenever attacking is not allowed.

Right now the render loop walks `blockMap.entries`, casts each one to `Goods`, and resolves the hero with `findPlayer(member.id)`. The party holder is now a vector of member cards called `slots`, with the leader first. The minimap already walks `slots` and resolves each card with `findMapByName(goods.name)`, so I'll make the world map do the same. That keeps both maps in agreement about who is drawn. The existing check stays as it is: skip a null hero, and skip the local hero by comparing names. Since lookup now goes by name, a card whose name matches no loaded hero just draws nothing. That is the same as a failed id lookup today.

For the creep list, `setEnabled(canAttack())` becomes a direct `pressed = !canAttack()` assignment. Other widgets now lock themselves with a pressed state (the settings screen's `setPressed`), so this is probably the matching idiom, though I still need to confirm that `pressed` blocks input on this menu type. A test should check that only non-local members get markers and that the menu locks exactly when `canAttack()` is false.